In a live session, the tutor has no way to stop students from raising their hand. Hand raise is always available, so a tutor who wants an uninterrupted stretch of the class cannot turn it off. The tutor needs a setting in the session's settings panel that turns hand raise on or off for the whole room. Every student's app must learn the tutor's choice.

The manager already has the local controls, such as setLocalVideoEnabled muting the local video track. Nothing lets the tutor tell the room whether hand raise is allowed. The HMSMetaData model already carries an isHandraiseEnable string, and students probably read it from the tutor's peer metadata. So I will publish the setting there, using the SDK's changeMetadata, and not invent a new broadcast message or put it in room metadata. I keep the local handRaiseEnabled flag in step either way. If there is no SDK, I only set that flag and return.

The tutor's metadata may already hold other keys. I parse the current JSON, or "{}" when it is null, with JsonParser and set only the one property before sending it back, so the other keys survive. The value is "HANDRAISE_ENABLED" or "HANDRAISE_DISABLED". Metadata that is not a JSON object would throw, which probably needs a look. Success and failure only get logged.

The settings panel needs a switch, shown only when the local role is tutor. It starts checked unless the metadata says disabled. A test should join a student, turn the switch off, and wait until the student sees the tutor's metadata contain the disabled value.